Reading stored locations in the location decryption step goes through an oddly named helper, `r()`, from `Rd`. It should use the standard coroutines way of reading one value from the locations flow, with the same result, so the intent is obvious to readers.

Right now `DecryptLocationsUseCase` builds a `FlowMapper` over `repository.localDataSource.getLocations(list)` on the IO dispatcher. It then calls `r()` on it, an extension imported from `Rd`, to get the stored locations. The name says nothing about what it does. From how it is used, it probably suspends and returns the first emission, or null. kotlinx's `firstOrNull()` on a Flow does exactly that, and it is what the share repository is switching to for `getFamilyShares()` and `getDeviceShareDataToMe()`. So I'll swap the import and the call rather than rename or wrap the helper.

The null case matters. If the flow completes empty, `locations` is null, and the position-matching logic after it has to keep working. Per its comment, a missing stored entry falls back to the current time. A test should cover a populated flow and an empty one. The onboarding file still calls `r(...)` as a plain function after losing the import, so it still needs a look.